On the budgeting screen the day picker shows 10, but until the user moves it the app behaves as if no days were chosen. Typing an amount first gives "CHOOSE DAYS" even though 10 is displayed. The account balance on that screen also never shows the newest result from the server, only whatever an earlier request left behind. Both should reflect what the user actually sees and what the server just returned.

In the number picker setup, numberPicker.setValue(10) sets the display, but NUMBER_DAYS is only written by the change listener. The listener doesn't fire for a programmatic setValue, so NUMBER_DAYS stays 0. The text watcher's onTextChanged calls doJob(NUMBER_DAYS), which then takes the "CHOOSE DAYS" path. I could hardcode NUMBER_DAYS = 10, but reading numberPicker.getValue() right after setValue keeps the two in step if the initial value ever changes. Once this is done, the old comment in onTextChanged about NUMBER_DAYS staying 0 is wrong and has to go. The picker's comment should say the starting value now reaches NUMBER_DAYS.

The balance method sends a Volley request and returns amountBalance straight away. The response listener runs later, so the caller always gets the string from the previous request, or the initial value on the first call. Making the call synchronous on the UI thread is not an option. Instead, the listener writes the formatted string to allBalance itself, right after it builds amountBalance. I keep the return value, because callers may still use it, and I note in the comment that it is stale. Viewbudgeting has the same pattern with myBalance and gets the same fix. A test should check two things: typing before touching the picker runs doJob with 10, and allBalance shows the formatted balance once the response arrives.